The attribute tables in the MySqlEntity subclasses, including TempCycloheximideGeneList, fill each column's metadata into rows addressed by bare numbers 0 to 7, with the row count hard-coded as 8. A reader cannot tell which row means primary key, foreign key, reference or index without looking elsewhere. In some classes the trailing comments label rows in ways that look inconsistent with their use. I want every table to name its rows, so the schema definitions can be read and checked directly. Each table must still produce exactly the same schema as it does today.

Today GetAtt in TempCycloheximideGeneList allocates new Object[8][no_attributes]. It writes the name, type, two Boolean flags, three reference slots and a trailing "n" into rows 0 through 7 for Gene_ID and Effect. Gene_ID has both Boolean rows set to true and points at GENE_ID in GENE. Effect is a RelString(64, sm). Nothing names those row positions locally, so the meaning lives only in whatever reads the array, probably code in MySqlEntity. I still need to look at that code to confirm each index.

I plan to address the rows through named constants that the subclasses can see: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. The row count becomes NO_ATTRIBUTE_DATA. I prefer this to fixing the per-line comments. Comments like "NeedIndex" and "Modifiable" in Transcript and Translation already disagree with what those rows appear to hold, and a name at the point of use cannot drift the same way. Those stale trailing comments go. The file-level comments that still say "row 2" or "rows 5 and 6" need rewording later.

Every stored value must stay put. Only the index expressions change, so NO_ATTRIBUTE_DATA must be 8 and each constant must equal the number it replaces. The same edit applies to TempCuratedGeneList, Transcript, Translation and the other entity classes. A test should build each entity's attribute array and compare it cell by cell with the current output. That check should cover Effect staying RelString(64, sm) here and RelInt in TempCuratedGeneList, and the Gene_ID reference to GENE.